The recharge screen's pager adapter, `MyPagerAdapter`, extends a project-local pager base class (`unnamed.BaseFragmentPagerAdapter`) instead of the standard AndroidX one. Related adapters are moving to the library class. This adapter should use AndroidX's `FragmentPagerAdapter` directly, so paging code is consistent and the custom base can go.

`MyPagerAdapter` in `BelranixRechargeFragment` takes a `FragmentManager`, a list of `PointsPlan` and a `BelranixPurchaseSource`. It subclasses `BaseFragmentPagerAdapter`, passing only the fragment manager to it, and overrides `getCount` to return `PAGE_COUNT`. Other pager code is moving onto `androidx.fragment.app.FragmentPagerAdapter`; `StoredFragmentPagerAdapter`, for one, now extends it. So the simplest step is to change the import and the superclass here. The constructor call stays the single-argument `(fragmentManager)` form, which AndroidX supports but deprecates in favour of a behaviour flag.

The risk is that the project-local base may have done more than pass calls through: default `getItem` handling, cleanup of stale fragments, or some other override. I still need to check it. If it had such behaviour, the recharge pages could behave differently after the switch.

A test should check that the pager still shows `PAGE_COUNT` pages. It should also check that each page still gets the right plan and source. Finally, it should cover rotation or state restore, which exercises how `FragmentPagerAdapter` keeps fragments across that.